The test for adding a playlist by URL checks only the stored channel's name, group and stream URL. It never checks the channel logo, so a playlist import that drops or mangles logos would still pass. The test should also verify the saved logo.

Right now addPlaylistByUrlStoresItAndOpensItsScreen reads the json_playlist string from the json_streambox prefs and takes the first entry. It compares name, group and url, joined by "|", against "Nile News|News|" plus the server's live/demo/demo123/101.m3u8 URL. The logo field the importer probably writes is never asserted. I want the check to also cover the logo, which for this channel should resolve to the test server's images/live101.png.

I'll keep the single joined-string assertion rather than adding a separate assertEquals for the logo. That way a failure shows all four fields side by side. I'll switch to String.join so the growing list of fields stays readable. Since server.baseUrl() is now needed twice, I'll read it once into a local named base. The user-type and loginType assertions stay as they are.

If the served playlist fixture does not already carry that logo for Nile News, it probably needs a look. The same goes for whether the importer resolves it against the base URL.